The Slovak tool resource bundle spells its message keys as literal strings such as "OES-04000" through "OES-04004". A typo or renumbering could silently break lookup for one locale. The keys should come from one shared definition so every locale table stays in step.

ToolResources_sk builds CONTENTS as the shared OJDL_MARKER_CONTENTS entry followed by five pairs. Each pair uses a hard-coded key string, OES-04000 to OES-04004, with the Slovak text. Lookup is by key, so the Slovak key must match the base ToolResources key exactly. If someone mistypes or renumbers a key in one place, that locale quietly falls back to another text or misses the message, and the compiler cannot catch it. I'm switching every locale table together: base, sk, sv, ru, th, tr, zh_CN, zh_TW. Each will use the named keys PROMPT_USERNAME, NULL_PROPERTY_VALUE, NONE_PARENT_ATTR, NONE_PARENT_THENELSE and CREDENTIAL_NOT_FOUND.

Those names need to resolve from BaseResourceBundle or an interface it implements, probably. I need to check that they exist there and that their values are still OES-04000 to OES-04004, so existing callers keep working. The Slovak texts stay the same and keep their {0} placeholders. A test should load each locale and confirm that every one of the five keys resolves to a non-empty, locale-specific message.